Image loading for smart strings is still wired through local wrapper types, an ad-hoc two-argument invoker and a homemade int-state holder, rather than the real Compose and Kotlin types. This keeps it out of step with the inline-content code, which is moving to real Compose APIs. The bitmap load listener should accept a standard Kotlin callback taking a size and a drawable, and a Compose mutable int state for its load counter. Its behaviour must not change.

BitmapLoadListener takes the first loaded bitmap, wraps it as a drawable and hands it to onLoaded together with its pixel size. When singleImage is false, it then bumps loadCount by one, and only after a bitmap has been delivered. Both fields are typed with project-local wrappers, BinaryInvoker and IntState. The callers being rewritten now build a Kotlin function of Size and Drawable?, which the image tag's inline-content callback implements, and they hold a Compose MutableIntState. So the listener's field and constructor types must become Function2<? super Size, ? super Drawable, Unit> and MutableIntState, and it needs imports for Drawable, kotlin.Unit and Function2.

I'm keeping the class in Java and changing only the types rather than converting it to Kotlin. That keeps the change small. The wildcard bounds let a Kotlin lambda typed (Size, Drawable?) -> Unit be passed without casts. The counter update can stay as the getValue/setValue pair with the Number cast, because MutableIntState exposes a boxed value as well as intValue. Every construction site of this listener probably needs a look to confirm that it now passes these types. A test should pin down that onLoaded gets the first bitmap's size, and that loadCount goes up by one only when singleImage is false.